The code around the loading tool view does not build. The deferred runnable tries to re-check the view's visibility through a method that does not match what the view offers, and the children's hidden callbacks are wired with the wrong shape. The container should again hide itself once all of its children are hidden.

`checkSelfVisibility` is private. It hides the container only when every child is hidden, and it is called from the children's hidden callbacks because a child's hide may be deferred. Those callbacks are registered on the loading view and on the skeleton image view as one-argument lambdas (`v -> ...`). The listener type that `setOnHiddenListener` expects is probably a no-argument callback, so the lambdas have to become `() -> checkSelfVisibility()`. Separately, `TargetRunnable` case 1 calls a static `XXLoadToolView.refreshVisibility`, which the view probably doesn't provide. Case 0 has the same kind of problem with `BaseXFragment`.

I would rather not add a static wrapper just to forward the call. Instead, I'll make `checkSelfVisibility` package-private and have the runnable call it on the cast instance. That only works if `TargetRunnable` is in the same package, which I still need to confirm; otherwise the method would have to be public. A test should check that once both the loading view and the skeleton report hidden, the container ends up hidden. It should also check that running a kind-1 `TargetRunnable` triggers the same check.